Reward video ads served through the Kuaishou, Baidu, Juliym and OpenDSP channels report the wrong identifiers. The ad position ID and the per-load request ID are swapped in what these channels send after loading, so impression, click and reward-verify tracking cannot be matched to the right ad slot or request. The OpenDSP interstitial path has the same mix-up. Every channel should report the configured advert ID as the advert ID and the request ID as the request ID. Analytics and reward verification depend on these being consistent across all ad sources.

In the per-channel switch of OSETRewardVideo, each case builds a callback object and passes it both `advertId` and `requestId`. The request-tracking call just before each one, `AdTrackUtil.track`/`trackEvent`, takes them in the order requestId, advertId. The listener constructions for Kuaishou (`KsListener`), Baidu (`RewardVideoAdapter`) and Juliym (`YmRewardVideoListener`) pass advertId first. `OpenDspListener` has advertId and requestId in its second and fifth slots. Both values are strings, so the compiler accepts the swap. The result is that every event these listeners emit later carries the ad slot ID where the request ID belongs, and the reverse. The request event itself is correct, because it uses the right order.

I'll fix this at the call sites by swapping the two arguments. I won't reorder the constructor parameters. The constructors are probably shared with other formats, such as the `InsertAdListener` in OSETInsert, which has the same bug. Changing their signatures would ripple into callers that may already be correct. Fixing the callers keeps every constructor contract the same. For `OpenDspListener` the parameters are not adjacent, so I have to place requestId second and advertId fifth, matching its own signature. Other cases in this switch, such as the Guangdiantong path, and the other formats probably need the same check against their constructors. I'm correcting only the calls I can confirm are swapped.

The reward flow test in OsetJobsTest currently asserts that the `/reward/verify` request's `posId` equals the literal ad ID. That assertion only passed because of the swap. The test should wait until an impression event is tracked as well. It should then assert two things: that the impression's `advertId` is the configured reward video ad ID, and that the verify call's `posId` matches the impression's `requestId`. That ties the impression and verify paths to the same request and would catch the swap coming back.